The photo editing screen talks to the event bus through an awkward internal chain and builds the saved image's file name through an unclear helper. Both should read like plain code: post the close event directly and name the file as the given name plus ".png".

Right now onBackPressed in Ios_EditingActivity reaches through EventBus.getInstance().core.publisher to post an EditingClosedEvent carrying outputPath. The save routine names the output file with a_2.h(fileName, ".png"), a helper whose name says nothing. Other callers such as CopyFinishTask are switching to calling post straight on the EventBus instance, so this activity should match them. Then no code depends on the bus's inner fields. For the file name, the call is probably just string concatenation, so fileName + ".png" is clearer and lets me drop the j2.a_2 import. I should still check that a_2.h does nothing more, like trimming or handling nulls. If it did, a null fileName would now turn into "null.png".

Nothing else in the flow changes. The result is still RESULT_CANCELED, then finish(), and the folder under Downloads keeps the app_name subfolder and its mkdirs call. A test should check that pressing back posts exactly one EditingClosedEvent whose outputPath matches. A second test should check that saving with name "x" writes a file named x.png into that folder.